Firmware upgrades cannot go through end to end. The upgrader factory asks for upgrade queues that the protocol queue class does not provide. One queue is for the first connection, which puts the device into its upgrade mode. The other is for a device that is already in DFU mode and needs the image transferred. Both upgrade paths need a defined work-step sequence so devices can actually be flashed.

In `DeviceServiceFactory`, a device whose status is `UPGRADING` gets `ProtocolQueues.upgradeModeQueue()`. Otherwise it gets `serviceUpgradeQueue()`, and the model-based branch alternates with `upgradeQueue2()`. I plan to settle on two queues. `upgradeQueue()` covers the first connection: it enables indications (which also handles the login of a WeChat/A5 device), writes the upgrade-mode command, and then waits for the disconnect, because the device restarts into DFU. `upgradeModeQueue()` covers the actual transfer: indications, start DFU, image size and model, init, receive-image, the file data frames, validate, then activate-and-reset and wait for the disconnect. Keeping two queues that match the device's two boot states is cleaner than one long queue. The link drops between them, so no single queue could span both.

Each queue ends with `WAITING_FOR_DISCONNECT`. That way the reset is treated as the expected end and not as a failure. The factory call sites need to switch to `upgradeQueue()`, and `setModels` is renamed to `setModelInfo`. Before relying on them, I still need to check that each `WorkStep` constant exists and has a handler in `FirmwareUpgrader2`. A test should pin the exact step order of both queues.